The inspection flow cannot carry photos between its screens. InspectionListActivity, InspectionPhotoActivity and InspectionConfirmationFragment pass the vehicle, document and damage photo lists as Serializable, but ImageCategory is Parcelable, so the lists do not travel through intents and fragment arguments as they should. Several calls in these screens also use names that do not match what the service interface, AppUtils and the inspection option model offer, so the flow does not build. Photos chosen during an inspection should reach the confirmation screen and the upload, and the success and delete-confirmation dialogs should keep working.

Today InspectionListActivity puts vehiclePhotos, documentPhotos and damagePhotos into the confirmation fragment's bundle with putSerializable, casting each List to Serializable. It passes vehiclePhotos to InspectionPhotoActivity the same way and reads the lists back in onActivityResult with getSerializableExtra. The photo activity sends its lists back as Serializable extras, and its own comment says that works only if the ImageCategory elements are serializable too. ImageCategory is Parcelable. So the cast to Serializable only satisfies the compiler, and writing the extra probably fails once Android marshals it, or at best relies on a contract the model does not keep.

The model already speaks Parcelable, and the inspection itself, photo and voice already travel with putParcelable. So I will move the three photo lists onto Parcelable ArrayLists at every hand-off: putParcelableArrayList into the bundle, putParcelableArrayListExtra on both intents, and getParcelableArrayList or getParcelableArrayListExtra on both reading sides. I could make ImageCategory Serializable as well, but that keeps two ways of marshalling the same class and throws away the Parcelable work. The keys kendaraanmodel, documentmodel and kerusakanmodel stay the same, so both sides still agree. voiceList stays Serializable. I should check that InspectionVoiceCategory really is Serializable, but it is not part of this fix.

The fields are declared as List<ImageCategory>, and the Parcelable APIs want an ArrayList, so I cast. That cast throws if a list was ever assigned some other List implementation. Lists read back through getParcelableArrayListExtra are ArrayLists, and the confirmation fragment starts its lists as new ArrayList. I still need to check where the activity's fields are first assigned. A null list goes through putParcelableArrayListExtra without trouble. As before, the lists are replaced only when all three are non-null, and a missing extra still sets its list to null. uploadInspection still calls size() on all three, so that existing null case stays as it is.

Alongside this, several calls name members that, as far as I can tell, do not match their targets, and they need fixing for the flow to build at all. The option's list is reached through getConditions rather than getChoices. It still takes the first element, so an option with no conditions still throws, which matches the comment that it needs at least one. The service methods become addInspectionResult and addVoiceRecordingResult. The single-button "Sukses melakukan inspeksi" dialog goes through AppUtils.showConfirmDialog with its "OK" label. In InspectionPhotoActivity, the two-button delete confirmations, which take no button label, move to showYesNoDialog. I should confirm that AppUtils really has both signatures in this shape before relying on them.

The other files have to move in step. InspectionPhotoActivity switches to putParcelableArrayListExtra and drops its java.io.Serializable import. InspectionConfirmationFragment reads its arguments with getParcelableArrayList. The fragment also has calls that should be MediaType.parse, layoutManager.getOrientation and addItemDecoration, which I will fix there too. If either side keeps the Serializable form, getParcelableArrayList finds the wrong type under the key and hands back null, and the fragment then fails on first use of the list.

A test should build the three ImageCategory lists and put them through the confirmation bundle. Then InspectionConfirmationFragment's loadArguments should get back lists of the same size with the same imc ids and paths. A second test should send a result intent from the photo screen into onActivityResult and check that the lists are replaced and photoResultCount goes up. Finally, the success dialog should appear after upload both with and without named voice categories.